The wallpaper screen's requests authenticate with a different token than the one the rest of the app now uses. Custom pages, wallpaper info, categories, upgrade-task creation, log reporting and feedback submission all take their auth token from the user session object. The theme detail, theme mall, feedback and T-Box screens are being moved to the app-level token at the same time. Requests from one user should carry one credential. Without that, the wallpaper calls can be rejected or tied to the wrong identity while other screens work. Every wallpaper request should send the app-level token.

Right now each public method in WallpaperPresenter calls UserSession.getToken() at the moment it builds its request. It passes that value as the first argument to the model. That covers getCustomPages, getWallpaperInfo, getCategory, createUpgradeTask, reportLog and submitFeedback. Everything after that call stays as it is: the floIoMain scheduling, the bindAutoDispose lifecycle binding, the ConvertConsumer callbacks, and the showLoading calls. submitFeedback and loadCustomPages are the requests that show no loading indicator.

The problem is the source of the token. The other presenters in this area are moving from UserSession.getToken() to ThinkRideApp.getToken3(). If WallpaperPresenter keeps reading from UserSession, its calls would probably send a credential the backend doesn't expect alongside the others. Or they would send one that falls out of step with it. So I'll switch the first argument of all six model calls to ThinkRideApp.getToken3() and import ThinkRideApp.

I'm keeping the lookup inline at each call site. Caching the token in a field or passing it in from the view would both be worse. The current code reads the token fresh for every request, so a refresh or re-login shows up on the next call. A cached field would lose that. Passing the token in from callers would mean changing every view that calls these methods. Doing the same direct swap that the sibling presenters get also keeps the pattern uniform across presenters.

There is a naming trap to watch. Several methods also take their own parameter called `token`, such as loadCustomPages, loadCategory, createUpgradeTask and submitFeedback. That value goes to the model as a separate argument and is not the auth token. I must not touch it or mix it up with the first argument. Only the auth argument changes. The model signatures stay as they are, so no other code needs to change for this file to compile.

I'm leaving the UserSession import in place. I still need to check whether anything else in the file uses it, and drop the import if nothing does. In ThemeDetailPresenter the class comment still says each request reads the token from UserSession. That comment would become wrong and should be reworded. Since the other presenters and some files I'm not editing here are part of the same move, I should search for any remaining UserSession.getToken() callers. Then the whole feature set uses one credential and no screen is left behind.

One edge case is an empty or null token from the app-level accessor, for example before login finishes. Each request sends whatever the accessor returns at call time, so I should check how getToken3 behaves then. A test should stub the model and check that each of the six methods passes ThinkRideApp.getToken3()'s value as the first argument. It should also check that the method's own `token` parameter still goes through unchanged in its own position. A second test should change the app-level token between two calls and confirm the second request picks up the new value. That shows the token is read per request, not captured once.